The UMIP_PROG_PROCEDURALE entity, and several sibling UMIP entities, declare no identifier. The persistence layer cannot treat them as proper entities: it probably rejects them when it starts, and rows cannot be looked up, merged or told apart by key. Each entity should be identified by the combination of columns that names a row in its table, for procedural steps the project, transfer, iter, step and sequence. Existing queries and field access should keep working as before, and numeric key parts that differ only in scale should count as equal.

Right now UmipProgProcedurale is an @Entity with a table, a named query and plain @Column fields, but none of them is marked @Id. JPA requires an identifier, so the mapping is incomplete. No single column identifies a row. The natural key is the set of mandatory columns that together name a procedural step: codProgetto, idTrasferimento, iterIdIter, stepIdStep and nseq, all declared nullable = false. UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout have the same gap, each with its own set of key columns.

I'll mark those fields @Id and point the entity at a separate key class through @IdClass, rather than using @EmbeddedId. An embedded id would move the key fields into a nested object, which changes every getter, setter and JPQL path such as u.codProgetto. With @IdClass the fields stay flat on the entity, so findAll and other callers are left alone. The key class has to mirror the entity exactly: same field names and same types (BigDecimal or String), a no-arg constructor, Serializable, and equals and hashCode over all five parts.

The awkward part is BigDecimal. Its equals also compares scale, so 7 and 7.0 would be different keys, which is wrong for numeric columns. The key's equals will use compareTo for the numeric parts. hashCode has to stay consistent with that, so it hashes stripTrailingZeros() of each number. Each sibling entity needs a matching key class with the same treatment.

A test should check that two keys differing only in BigDecimal scale are equal and have the same hash, that any mismatched component makes them unequal, and that em.find with a key class instance returns the persisted row.